In the SAX-based server list parser, the parse method declares a local StringReader named `reader`, which hides the class's XMLReader field of the same name. Only an explanatory comment and a `this.reader` qualifier keep the parse call correct, and any later edit could easily hit the wrong object. The names should be unambiguous so the method reads plainly and stays correct, with no change in behaviour.

Right now the method sets the content handler on the XMLReader field `reader`. It then declares a local `StringReader reader`, so from that point the bare name means the string reader. The parse call has to be written `this.reader.parse(source)`, and a comment warns about this. The finally block closes the local through `FileUtils.closeIO`. It all works, but it relies on a subtle scoping rule, and dropping `this.` would not compile because StringReader has no `parse(InputSource)`. I don't want to rely on the compiler to catch that, or on a comment.

I'll rename the local to `stringReader` and remove the comment. Then `reader` means the XMLReader everywhere in the method, and the parse call can use it without qualification. Renaming the field would ripple into other members, probably the constructor that builds it, so I'll rename the local instead. The null check and close in finally move to `stringReader`. The path where a missing file returns null and the fresh handler per call stay as they are. A test should parse a small valid file and check the host list, and check that a missing path still returns null.